Four Robolectric test classes each carry their own copy of the same stub API server setup. Each copy starts the server before the class runs, points the app at it through the velvetia.api.url property, sets the http.agent property, and clears the URL and stops the server afterwards. The copies drift apart in small ways. The app-facing tests should share one definition so that a change to how tests reach the stub server is made in a single place.

GraphViewModelTest has a companion object with a protected lateinit StubApiServer. Its @BeforeClass starts a new server on port 0, sets velvetia.api.url and http.agent, and its @AfterClass clears the URL and stops the server. ScreenTest has the same block. ApplicationGraphTest and MainActivityStartTest differ slightly: they hold a private val server created once and start it in @BeforeClass. Those two do not need access to the server, while the ScreenTest and GraphViewModelTest subclasses probably do, so the shared version has to keep it protected. It also has to keep the start-a-fresh-server-per-class form rather than reusing one instance.

I'll put the companion in an abstract base class in com.velvetia.android and have all four classes extend it. JUnit runs the @BeforeClass and @AfterClass static methods of superclasses, so the lifecycle stays the same. I choose inheritance over a ClassRule because GraphViewModelTest and ScreenTest are already abstract bases, and their subclasses probably reference `server` directly. Because the stored server is still protected, those references should keep compiling without edits, though I'll check them.

The clean-up leaves http.agent set, as it does now. Each file should drop its now-unused StubApiServer, BeforeClass and AfterClass imports. The existing tests are the check: they should pass unchanged.